The profile screen has no way to reach the remote data source. It only gets the user, auth and context dependencies, so it cannot load or send profile data that lives on the server. Profile should be able to use the remote repository like other screens.

ViewModelComponentImpl registers a factory for each view model in a map. For ProfileViewModel, the factory builds it from the user repository, the auth repository and the context, all taken from singletonComponent providers. To do server work the profile needs a remote repository. singletonComponent already offers createRemoteRepository(), so I will pass its result as a fourth constructor argument. I am not adding a new provider for it. The component exposes that method, and I will probably match whatever the other view models already use. Unlike the other arguments it is a create call rather than a Provider get, so it may hand back a fresh instance each time the profile is built. I still need to check whether that is intended.

ProfileViewModel's constructor has to gain the matching parameter, and any other place that constructs it directly needs the same update. A test should check that the factory in the map produces a ProfileViewModel that holds a non-null remote repository.